The fiscal unlock test sends a fixed password reply as a raw JSON string and assumes the same password still works on the second attempt. It ignores whatever password the dispatch side actually issues for the device, and it never checks that the app asks for a new one when the manual button is pressed again. The test should use the dispatch's own answer for each request and confirm that a fresh request goes out each time.

Right now the test checks the first RequestFiscalUnlockPassword message. It then pushes a hand-written FiscalUnlockPasswordResponse carrying "4321", waits for Model.fiscalUnlockPassword to match, and tries "1111" as the wrong password. On the second press of btnManual it unlocks straight away with "4321" and never waits for a second request. That ties the test to the wire format and to one literal value. It also hides whether the app really asks again: the test passes even if the second password is stale.

I want the fake dispatch to issue the password for DEVICE, presumably through a helper such as dispatch.fiscalUnlockPassword that sends the response and returns the value. The helper probably needs adding or checking in the dispatch fake. The test then waits until the model holds that value. Since the password is no longer a known constant, the wrong guess has to be derived from it: "2222" if the real one is "1111", otherwise "1111", so the two can never match by chance. On the second round I consume the new request with received(...), take a second password from dispatch, wait for the model to pick it up, and unlock with that one. The second password may differ from the first, so reusing the first would be wrong. The waitFor calls guard against the response arriving after the dialog is already asked to unlock.